The accessor that hands back the currently logged-in user is called getUser_2 on AppContext. The name says nothing about what it returns, so readers of screens like the chat fragment have to guess. We want a clearly named way to get the logged-in user, used everywhere, with no change in behaviour.

ChatFragment reads the current user through AppContext.getInstance().getUser_2() in three places. It uses that user to pick between OrderDealActivity and OrderDealDebitActivity, to build the "im"-prefixed IM id for deal cards, and to decide what ITEM_DEAL opens. The same call appears in many other screens and chat rows, including the quote screens, the order screens, BalancePayVerify, AddBankCardActivity, ChatRowDealCardCall and ChatRowQuotationFeedbackCardCall. The "_2" suffix is unclear and suggests there is a second user, which there is not. I am renaming the accessor to getLoginUser rather than wrapping the old method, so that no confusing alias lingers.

This is a pure rename. Each caller keeps its own null handling and logic exactly as it is, and the method presumably returns the same object as before. Every call site has to move together, including files not touched yet, or the build breaks. The compiler will therefore catch any I miss. A test should check that getLoginUser returns the stored user when one is logged in and null when none is, just as the old accessor did.